Closing the how-to popup on the main screen should stop its video and leave the app fully usable. Today nothing confirms this. An agent who watches the guide and taps the match button should get a video call, even after the app has sat idle for a while.

The current test, howToPopupPlaysItsVideo, signs an agent in and opens MainActivity. It taps imgQuestion, waits for the dialog holding sv_how_win_coin_video, taps sl_how_win_coin_continue, and stops once the dialog is no longer showing. It never checks what happens afterwards. If the video kept playing after the dialog closed, it would probably keep work queued on the main looper. The app's clock would then not run on cleanly, and later flows such as matching could stall. I want the test to cover the real user path: watch the guide, close it, then match.

So I rename the test and extend it. I grant CAMERA and RECORD_AUDIO through the shadow Application first, so that matching is not held up by a permission prompt. After the dialog closes, I let 30 seconds pass with Device.waitSeconds. This only gets through if the video really stopped. Then I tap lottieMatch, wait a few seconds, and wait until activity.isVideoCallingRun is true. That pins down both halves: the popup's video ends when the popup does, and matching still starts afterwards.